ShowingInstructions keeps the most recently inflated view in a static field, and that field outlives the controller. Once the view is destroyed, the static still points at it. This holds onto a dead view and its context after it is gone. The static should stop referring to a view once that view is destroyed.

The static field ShowingInstructions.view is shared by every instance. Its documentation says it deliberately outlives the controller. Today onDestroyView only calls displayNavBar(true) on MainActivity and never clears the field. So after the controller's view is torn down, the static keeps a strong reference to a detached view and, through it, probably the activity context. That is a leak, and any code that reads the field later works on a dead view.

I'll clear the field in onDestroyView. I'll only clear it when it is the same object as the view being destroyed. Another instance may already have inflated a newer view and written it to the static, and I must not wipe that one. Always setting it to null would be simpler but would break that case. Callers that read ShowingInstructions.view still need a look to confirm they handle null. The javadoc should then say the view is shared until it is destroyed. A test should destroy a controller's view and check that the field is null. It should also check that destroying an older instance leaves a newer instance's view in place.